The WSP utility class has its own little-endian readers for 16-bit and 32-bit unsigned values. The project already has a shared converter that does the same job. Because of this, the WSP date parsing and the double-characteristic decoder read bytes differently from the rest of the SDK. Remove the duplicated readers and use the shared byte conversion instead, so there is one source of truth for little-endian parsing.

Right now WspUtils.readUint16 combines two bytes low-first, and readUint32 builds on it by shifting the upper pair 16 bits. readDateTime uses readUint16 to get the year. WspDoubleDecoderImpl uses both readers for the feature values, weight, flags and impedance. ConvertUtils.toRevInt(bytes, offset, length) appears to do the same reversed-order (little-endian) read and return a long, so I can drop both helpers. The alternative is to keep them as thin wrappers, but that would still leave two APIs. It is cleaner to have callers use ConvertUtils directly. I should check that toRevInt masks each byte with 0xff, or high bytes will come out negative.

Since toRevInt returns a long, the year in readDateTime needs an int cast, and so do the body flags. massKg changes to take a long. The 32-bit feature read already stored a long, so it now keeps the full unsigned range without any cast. Any other callers of the removed methods need a project-wide search. Tests should pin little-endian decoding with bytes at 0x80 or above: a year like 2024, a uint16 of 0xFFFF, and a 32-bit feature with the top bit set. Each should match the old values.